The dividend row binding in the review list is hard to read. Its locals have cryptic names such as am, dc and amP, and an extra temporary exists only to be copied straight back. I want the binding to read clearly, with descriptive names and no redundant intermediate. What each row shows must stay exactly as it is: the amount, the tax deduction, the plus sign and the colouring.

In onBindViewHolder, the company amount is held in am and the company from DataCache in dc. A third variable, amP, is declared up front and, in the tax branch, gets am - am / 100 * tax before being copied back into am. Nothing else reads amP, so it only adds noise. The short names also make the formatter call hard to follow, because Formatter.amount takes both the value and the company.

I am renaming am to amount and dc to company, and writing the tax deduction straight into amount, which drops amP. That keeps the same formula, the same order of operations and the same fallback tax of 1 when getAssetById returns null. I am keeping amount as a var rather than computing a separate val for the displayed amount. Reassigning it in place mirrors the current flow and touches the fewest lines. The null check on company still decides whether anything is bound, and the zero check still drops the leading plus. All of this is local to the method, so nothing outside needs to change. A test could bind a taxed dividend and check the displayed amount after tax, for example 174 for 200 at 13 percent, and also check that a zero amount shows without the plus sign.